The activities marked with @AndroidEntryPoint extend their generated Hilt_ parent classes, but the annotation never names the real base class. Hilt cannot set up these screens as written, so the project does not build cleanly. Every injected activity should compile and receive its dependencies in the same way.

ActivityMain carries a bare @AndroidEntryPoint and extends Hilt_ActivityMain<MainViewModel, ActivityMainBinding>. When Hilt's Gradle bytecode transform does not rewrite the superclass, the processor needs the annotation's value to know which class the generated Hilt_ parent should extend. Without it, the processor probably rejects the class or cannot produce the generic Hilt_ base that the code already refers to. Since the activities already write Hilt_X explicitly, I will follow that style. For ActivityMain and the other affected activities, I pass BaseBindingActivity::class in the annotation and import it from com.norvezo.ui.view. I am not switching everything back to extending the base class directly and relying on the plugin.

ActivityRegister and ActivityRealNameAuth extend BaseTitleDbActivity and BaseVMActivity directly. They need to move to their Hilt_ parents as well, or they will not fit the same pattern. That also changes their ancestry to BaseBindingActivity. I still need to check whether they relied on title-bar or view-model behaviour from their old bases. The generic parameters also need checking: Hilt_ActivityMain has to carry BaseBindingActivity's type parameters correctly. A build of all the activities should pin this down. A check that injected fields such as userPreferences are populated by onCreate would confirm the injection itself.